SafeDialog.isSafeToShow has its own copy of the logic that finds the owning Activity behind a possibly wrapped Context and checks whether that Activity is finishing or destroyed. The same check is needed elsewhere. It should live in one shared place so every caller decides the same way.

Right now isSafeToShow first checks whether getContext() is an Activity and returns false if it is finishing or destroyed. Otherwise it walks the ContextWrapper chain through getBaseContext() looking for one. If no Activity turns up, it returns false. That unwrap-and-check logic is generic and belongs next to the other context helpers. So I'm making the dialog call NetworkUtils.findActivity on its context and NetworkUtils.isActivityFinished on the result. That lets me drop the ContextWrapper import. The helpers are presumably part of the same refactor in NetworkUtils, and I still need to check their exact behaviour there.

The outcome has to match the old method. A null Activity must still mean "not safe". findActivity has to cover both a direct Activity and one buried several wrappers deep. isActivityFinished has to treat isFinishing and isDestroyed alike. Tests should cover a plain Activity, a finishing one, a destroyed one, an Activity wrapped in a ContextWrapper, and an application context, which must return false.